The parameter of lambda303 in Screen_mob$frame28$1frame29 is called resolution, but it is not a resolution. It is a numeric loop index into $resols_list, and the same position is used in $links_list. The name makes readers think the value is a resolution string, which confuses anyone following the paired removal from the two lists. It should carry a name that says it is a position, matching the sibling handler in frame25$1frame26, so the two loops read the same way. Behaviour must not change.

Right now lambda303 takes a parameter named resolution, and the doc comment calls it the loop index into $resols_list. Inside, the value is checked with instanceof Package. If it is a Package, signalRuntimeError raises "Unbound Variable". Otherwise it is assigned to obj2 and used as the index. That happens at the start and again before each yail$Mnlist$Mnremove$Mnitem$Ex call, once for $links_list and once for $resols_list. The value is only ever used as a position, never as resolution text, so the name contradicts its use. The comment about keeping each link "paired with its resolution" becomes harder to read when the index is also called resolution.

I'm renaming it to number in the signature, in the doc comment, and at every use: the initial obj2 assignment and both instanceof checks with their else branches. The frame25$1frame26 counterpart is getting the same rename from link to number, so the two handlers will match. I'm not renaming obj2 or obj3 or restructuring the repeated unbound checks. That would go beyond a naming fix and risk changing the order of evaluation.

This is a pure rename of a local parameter, so callers that pass arguments by position are unaffected. The Screen_mob.Lit16 symbol used in the error message stays as it is, so the error text does not change. I still need to check that no other member of this class is already called number, to avoid shadowing. A test should confirm that the same index is removed from both lists for a matching item, and that an unbound argument still raises "Unbound Variable".